After a WorkerHandler is shut down, runnables and messages that were already queued on its handler can still be delivered or linger. The queue statistics can also be miscounted when work is enqueued from other threads while the worker records message starts. Shutdown should drop queued work at once, and the pending and peak counts should stay accurate.

Shutdown currently clears `running` and then calls `thread.quit()`. The comment says quit discards pending messages, but quit returns false if the thread never started, and between clearing the flag and the looper stopping, anything already posted to `handler` stays in its queue. I'll call `handler.removeCallbacksAndMessages(null)` right after clearing `running`, guarded by a null check in case the handler was never created. That empties the queue no matter what state the thread is in, so I don't rely on quit alone.

In the stats class, `recordEnqueue` increments `pending` and updates `peakPending`. It probably runs on whichever thread posts the work. `recordStart` decrements `pending` on the worker thread. These are unsynchronized read-modify-writes, so updates can be lost. Marking both methods `synchronized` puts them behind one monitor. The zero floor in `recordStart` keeps working unchanged. Any other method that reads these fields probably needs the same lock, which I still need to check. A test should enqueue from several threads while the worker drains, then check that `pending` returns to zero. It should also check that nothing posted before shutdown runs afterward.